The avatar loading code makes a final copy of the action bar and of the image view just so the image-load callbacks can reach them. These copies only add noise, and the callbacks already use other outer values such as `context`, `avatarSize` and `cornerRadius` directly. The callbacks should use the method's own `actionBar` and `img` instead, with no change in behaviour.

Right now, before calling `ImageLoader.getInstance().loadImage`, each method copies its target into a final local (`finalActionBar` or `finalImg`). The anonymous `ImageLoadingListener` then uses that copy in `onLoadingComplete` to set the logo or the image drawable. This is the old pattern for capturing a variable in an inner class. But the same callbacks already use `context`, `avatarSize` and `cornerRadius` directly, so capturing outer values clearly works here. The copies are leftovers that make readers wonder whether the target is swapped somewhere.

I plan to use `actionBar` and `img` directly inside the callbacks and drop the copies. I won't keep the copies and just rename them, because that keeps the indirection that is the whole problem. This only compiles if neither variable is assigned anywhere else in its method. The language level must also allow capturing effectively final variables, unless the parameters are already declared final. I still need to check both method signatures and bodies for this. The `url` variable does get reassigned when the query string is stripped, but the callbacks don't capture it, so that doesn't matter. Nothing should change at runtime: the scaled, rounded bitmap still goes to the same object. A test should check that once loading completes, the action bar's logo and the image view's drawable are still set.